The abstract Reader class declares several methods whose parameter names do not match what subclasses actually pass or expect. Examples are requestRender's "immediate/doActionIfEmpty", scroll's "dh/dpWidth", onDraw's "where" and getText's "position". Anyone implementing or calling these from the base type gets misled about what each argument means. The base declarations should use the same meaningful names the implementations use, such as TextReader's scroll(pageIdx, ...), with no change in behaviour.

Reader is the abstract contract for readers such as TextReader. Its parameter names have drifted from what the arguments mean. TextReader's scroll takes a page index and a float drag, which it subtracts from currentVerticalOffsetPX before clamping. Reader's no-op scroll calls those same two parameters "dh" and "dpWidth". Other names are misleading in the same way: getText's parameter is a character limit, not a position. onDraw and resetTurnPageData take a page index. getPreviousChapter and getNextChapter take a flag about setting the reading chapter, not about clearing. requestRender's two booleans concern font size and line spacing. jumpToCurrentPage's flag is about a start index.

Java ignores parameter names in overriding, so renaming is purely about documentation. I will align the abstract declarations with the implementation names rather than the other way round, because the implementations carry the real semantics. I am inferring those semantics from the implementations and still need to check each subclass body to confirm them. TextReader's scroll also has a misspelled "scrollPiex", which I will correct to "scrollPixels" so base and subclass agree. Other Reader subclasses should be renamed to match as well, which still needs a look.

Behaviour should not change at all: no signatures, types or bodies change, and the base scroll stays an empty method. There is nothing new for a test to pin down beyond the build still compiling and existing reading, scrolling and page-jump behaviour staying the same.